The start-chain test, which walks the launcher's screens up to the game screen, cannot get past the channel login screen. It needs the SDK reset to a fresh state before each run, and it needs to pick the guest login on that dialog. The login test's own setup and row-picking should be reusable from that test, so the chain reaches the game and the whole start is covered.

ChannelLoginTest already has what the chain test needs. Its @Before method, freshSdk, tears down YSDKSystem and resets statics such as mHasRegister and mHasInit on YSDKLifeCycle through reflection, as a new process would start. Its private static choose(int) checks that the latest dialog is a LoginPlatformDialog and picks a row from its list. Copying this reset into the chain test would mean two lists of statics that could drift apart. So I move the reset body into a public static startSdkAfresh, which the instance @Before calls. That keeps ChannelLoginTest's behaviour the same. I also make choose public.

On the other side, the chain test calls startSdkAfresh in its own @Before and calls choose(2) for the guest login when it reaches ChannelLoginActivity. It also starts the YSDK backend stub and waits longer, because the SDK's requests run on their own threads. The test should pin down that the chain ends on MortarGameActivity and that the native step succeeds.